Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, though nothing clashes with the plain name. The alias hides which type is meant, makes search and review harder, and looks like there is a second Resource type. Every use should say `Resource` directly, with behaviour unchanged.

In this component, the import brings `com.lanlatix.frame.base.Resource` in as `Resource2`. The `when` branches use that alias in two places: the observer on `ludoViewModel?.sendMove`, where `Resource2.Success` dismisses the dialog, and `doKickOutRoom`, which matches `Resource2.Success` and `Resource2.Failure`. The same alias appears across many other classes, including GuessReadyComp, UnoActivity, CoupleRankViewModel and InvitationSendResultHandler. As far as these imports go, it only renames a single type. I still need to check that no file imports a second `Resource`, such as an Android resource class, that the alias was keeping apart.

I'm dropping the alias and using the real name. I'm not adding a typealias named `Resource2` in the frame module, because that would keep the confusing name alive. Each file changes only its import line and the qualified `is` checks, plus the `Resource2<*>` type references in InvitationSendResultHandler. Branch order, the `else` fallbacks and the existing side effects such as dismiss and toasts stay the same, so runtime behaviour does not change. A clean compile across all modules is the real test. A project-wide search for `Resource2` should come back empty, and that includes the files not listed here.